The zoomable image view's drawable API has names that hide what the methods do. "zoomToPoint" only records a focus point and does not zoom. "getCurrentX/Y" and "getMinX/MaxX" are translation values and their bounds. "reset(boolean)" starts a zoom animation, and "setFitToScreen" toggles filtering during animation. The touch listener also still uses the deprecated FloatMath. I want the gesture, touch and animation listeners to use clear names, with double-tap, pinch, scroll and fling behaving exactly as before, so the code is easier to maintain.

In the gesture listener, a double tap calls zoomToPoint(x, y) on the drawable and then zoomView.reset(false). A fling calls zoomView.reset() and then passes getCurrentX/Y and getMinX/MaxX/MinY/MaxY to scroller.fling. A scroll reads getCurrentX/Y, sets the translation, and invalidates only if either value changed. The names are the problem. "current" hides that these are translation offsets, and the two reset overloads do very different things: the no-argument one clears state before a fling, while reset(boolean) kicks off the zoom animation.

I'm renaming instead of wrapping the old names. Keeping the old methods as aliases would leave the same confusion in place. The drawable's focus method becomes setFocus, and the translation accessors become getTranslateX/Y with getMinTranslateX/MaxTranslateX and the Y equivalents. The boolean reset becomes startZoomAnimation. I'm leaving the no-argument reset() in the fling path as it is. The touch listener needs the same renames for the pinch midpoint and the release. The animation listener's fit-to-screen toggle becomes setFilterDisabled. While I'm there, I'm replacing FloatMath.sqrt with a float cast of Math.sqrt.

The renames don't change any arguments or their order, so behaviour should stay the same. The drawable and view classes have to be updated in the same step, and I still need to check them for other callers. A test should confirm three things. A double tap sets the focus at the tap point and starts a non-pinch animation. A scroll that is clamped at its bounds does not invalidate. A fling stays within the min/max translation bounds.